The address management screen gets out of date in two ways. After I edit an address and come back, the list still shows the old details until I leave and reopen the screen. When I delete my last address, I am left with a blank list instead of the "no address" placeholder. And once the empty state has been shown, adding an address should make the list appear again. The screen should always match the saved addresses without a manual reload.

Right now the edit icon on a row opens AddAddressActivity with startActivity and passes type "edit" and the bean. Only the add flow uses request code 0X113, and onActivityResult reloads through getReceiveAddress only when it sees 0X113 with result 0X114. A finished edit never gets back here, so the rows stay stale. I'll open the edit screen with startActivityForResult and the same 0X113, so the existing reload check covers both flows. A second request code would only add a branch that does the same thing. This depends on AddAddressActivity also setting result 0X114 when it saves in edit mode. That is probably true because the add path already does it, but I need to confirm it in that activity. I'll also update the comment in onActivityResult so it no longer says edits are excluded.

For the empty state: after a successful delete, the row is removed locally with addressRvAdapter.removeAt(position) and there is no refetch. So when the last row goes, nothing swaps rvManageAddress for lltNoAddress. After the removal I'll check whether addressRvAdapter.getData() is empty, and if it is, hide the RecyclerView and show the placeholder. The opposite direction matters too. Once the placeholder is visible, a reload that returns a non-empty pageList has to show rvManageAddress again and hide lltNoAddress, so the non-empty branch will set both explicitly.

Tests should cover three cases. Editing an address and returning shows the updated row. Deleting the only address shows the placeholder. Adding an address from the empty state brings the list back.